The auto-sizing label in ProgressInfoHeader gets its step-based size configuration from an unclear helper, B0.m_2. It should go through the standard Compose text auto-size API with the same bounds (8 to 14 sp, 0.25 sp steps), so the intent is readable and can be maintained.

ProgressInfoHeader renders a one-line BasicText whose autoSize value comes from B0.m_2(a, a1, a2), where a is 8.sp, a1 is 14.sp and a2 is 0.25.sp. What that helper does is unclear from its name. Its arguments match a minimum size, a maximum size and a step, so it probably builds a step-based auto-size. I want to replace the call with TextAutoSize.StepBased(a, a1, a2) from androidx.compose.foundation.text, which takes the same three values in the same order, and add that import. The same substitution is being made in the other screens that use B0.m_2 or B0.F_2.b, so the codebase ends up with one readable form.

The style, the maxLines of 1 and the surrounding endNode calls stay the same, so the badge layout should not move. A test, or a screenshot check, should confirm that a long label still shrinks no lower than 8 sp and that a short label renders at 14 sp.